Two helper classes have names that say nothing about what they do. StringUtils2 holds null-safe string checks such as isEmpty and areEqual. AppUpgrades2 reads older upgrade and version preferences and hands them to AppUpgrades. Because of the "2" suffix, every call site reads as a copy of something else, and it is easy to mix them up with AppUpgrades. I want both helpers to have descriptive names that match their purpose. Behaviour must stay exactly the same.

At present, AppUpgrades imports StringUtils2 and AppUpgrades2. recordVersionCode uses StringUtils2.isEmpty on the stored versionHistory to decide between writing the bare version string and appending it after a comma. The upgrade-code path works like this: when no upgradeCode is saved and DatabaseManager reports the database is not ready, it asks AppUpgrades2 for resolveUpgradeVersion. If the result is nonzero, it copies getAndClearAppVersion and getAndClearVersionHistory into the "upgrade" preferences before recordVersionCode runs. The trouble is the naming only. AppUpgrades2 looks like a second version of the class it serves, when its job is upgrading older app prefs. StringUtils2 hides that its helpers are null-safe. I'll rename them LegacyAppPrefsUpgrade and NullSafeStrings. That is better than merging the legacy logic into AppUpgrades, which would be a larger change with more risk on a startup path.

The rename touches many callers: ReplyState, loaders, adapters, Tag (which also uses areEqual), CrashReporter, DebugOptions, and others. Each one has to switch only the identifier. In AppUpgrades, the comment that names the legacy source also needs updating, or it will point to a class that no longer exists. No conditions change, so null and empty strings, a versionCode of 0, and an already-ready database all behave as before. A test should check that recordVersionCode still writes the first version without a comma and appends later ones. It should also check that legacy values are copied only when upgradeCode starts at 0 and the database is not ready. A full build will catch any caller I miss.